The IQ packet provider only parses child elements named "query". Any other child name makes the lookup come back null and the parse throws. After a nested element closes, its parent's later text is also stored on the wrong element. Parsing should work for any child name and put text on the element that holds it.

Right now the provider adds the root element under parser.getName() but then fetches it back with the hard-coded name "query". For any other child name GetElement returns null, and the first use of currentElem throws. The fix is to look the root up by the same parser.getName() it was added under, so the root's name is whatever the child is called. The comment that says only query is supported has to go as well.

The second problem is in the TEXT branch. It writes to currentElem, but currentElem is never reset when an end tag pops the stack. So text that follows a closed child goes into that child, not its parent. I'll make the END_TAG branch peek the stack after a pop, when the stack is not yet empty, and set currentElem to the element now on top. That means text always lands on the innermost open element. Later text still replaces earlier text, as it does now. Tests should cover a root with a name other than query, and parent text that comes after a nested child closes.